Range clamping across the codebase goes through several different local helpers, such as MathClamp.clamp, RangeMath.clamp and Ranges.coerceIn. The caret-position code in CursorAnchorInfoUpdater is one of the callers. All of them should use the single standard Kotlin clamping function instead, so behaviour is consistent and the ad-hoc helpers can eventually go away.

In CursorAnchorInfoUpdater, the caret's left edge is clamped between 0 and the layout width with MathClamp.clamp. The width is taken from the upper 32 bits of layout.size, as the comment says. The same job is done elsewhere through RangeMath.clamp or Ranges.coerceIn, so the project carries several equivalent helpers. I am switching this call, and the other call sites, to kotlin.ranges.RangesKt.coerceIn and adding the import. I am not keeping MathClamp and merely forwarding it, because that would still leave the duplicate helpers in place.

The arguments stay the same: a float value, 0.0F and an int width that widens to float. The only thing to check is that coerceIn resolves to the float overload and behaves like the old clamp. With width 200, a left of -3 should still become 0. I still need to check how coerceIn handles min greater than max and whether MathClamp did the same. A test should pin a negative left to 0, a left beyond the width to the width, and an in-range left unchanged.